Several two-argument callback and coroutine classes, including ComposableCallback, implement an unclear BinaryOperator interface through an invoke2 method. That means they are not real Kotlin function types. Compose and coroutine code calls two-argument lambdas through Function2.invoke, so these classes need to be usable as ordinary two-argument Kotlin functions.

ComposableCallback stores a kind and four fields and dispatches to one of several composable calls from invoke2(composer, changed). Because it implements BinaryOperator and not kotlin.jvm.functions.Function2, any caller that expects a Kotlin two-argument function cannot take it, and its entry point has the wrong name. The fix is to implement Function2<Object, Object, Object>, which means importing Function2 and renaming invoke2 to invoke. The body and the dispatch on kind can stay as they are. I am not adding an adapter that wraps BinaryOperator, because that would keep two interfaces around for one role.

The same rename has to go into every other class using this pattern. That covers the composable recompose helpers such as ParameterizedDrawCall, PaintRenderer, EditProfileRoute and WrappedRecomposeCall, and the SuspendLambda tasks such as ActivityTask, EditorTask, ConnectCommand and ProfileActionJob. Any caller that still calls invoke2 directly needs checking. A test should invoke the callback through the Function2 interface and confirm that each kind still reaches its composable.